Several view models import androidx.lifecycle.ViewModel under the unclear alias ft7 and extend ft7() instead of ViewModel(). That makes the base class hard to recognise when reading or searching the code. They should refer to ViewModel by its real name, with no change in behaviour.

VendorListViewModel imports androidx.lifecycle.ViewModel as ft7 and declares its supertype as ft7(). The alias carries no meaning, so a reader has to check the imports to learn that the class is a lifecycle ViewModel. The same alias appears in the other view models (UserInformationViewModel2, PurposeDetailViewModel, PreferencesViewModel, NoticeViewModel, StorageDisclosureViewModel), so I am fixing it in all of them at once rather than leaving the code half-converted. StorageDisclosureViewModel also aliases kotlin.Pair as l25 in getStorageItems. I am renaming those uses to Pair too.

Here I drop the alias, import ViewModel directly and extend ViewModel(). An alias is only a compile-time name, so the class hierarchy, constructor and injection stay the same. The one thing to check is whether any file still uses ft7 after its import is removed; if one does, it will fail to compile. That compile check is the real test, and the existing view model tests should pass unchanged.